Some local names in the processing-image holder and the chat adapter say nothing about what they hold. In the holder there is a one-letter `b` for the fetched chat image and an `elapsedMore` flag. In the adapter there are parameter names like `recyclerViewHolder`, `n` and `recyclerView`, and doc comments that point to a method called `f`. Rename these so a reader can follow the code, and keep its behaviour exactly as it is.

In ProcessingImageHolder, the body returned by `fetchChatImage(message.id!!)` goes into `b`. Its type decides `processingComplete`, and its content, format and type are copied onto the message. I'll rename `b` to `response`. The other name, `elapsedMore`, is true when the current time is past `message.timestamp` plus `processing.eta * 1000`. The comment above it says eta is in seconds and the date in milliseconds. In practice it means the ETA has passed, so I'll call it `etaPassed`. The comment "Once eta has passed" then reads directly against it. Both names are local, so only their uses inside the method change. The null-body early return, the one-second delay and the cancel-then-launch of `pendingJob` all stay as they are.

In ChatAdapter, the parameters of `onBindViewHolder` become `holder` and `position`. In `onCreateViewHolder`, the parameter becomes `parent`, which matches the string already passed to `checkNotNullParameter`. Every inflate call in every view-type branch has to switch to the new name. I'll also fix the doc comments that name `f` so they name `onCreateViewHolder`. This is renaming only. Existing tests should pass unchanged, and no new test is needed beyond checking that the project still compiles.